The property helpers in ViewUtils, observableProperty and vetoableProperty (both the two-argument and the mask forms), return a type named kotlin.properties.d_2. That name is unclear and tells a caller nothing. Callers, the delegate classes and the tests should instead see Kotlin's standard read-write property interface with proper generics, so the helpers are readable and usable as ordinary delegates.

Right now all four ViewUtils property factories declare kotlin.properties.d_2 as their return type. The mask variants turn bit 2 of mask into a null callback and forward to the two-argument forms. Those forms build an ObservablePropertyDelegate or a VetoablePropertyDelegate, and both delegate classes implement that same unclear type. Every value goes through as Object. The two delegates already work with KProperty and expose getValue and setValue the way the standard delegate interface does. So I want the return type to be ReadWriteProperty<Object, Object>, with a kotlin.properties.ReadWriteProperty import. I would rather use the real interface than add a local wrapper type, because the delegates fit it as they are and callers can use them as Kotlin delegates.

This is a type change only. The mask handling and the delegate construction stay the same. Both delegate classes have to implement the same interface, or the returns won't compile. Test locals declared as d_2 need retyping too. The test should still cover the behaviour itself. The observable delegate stores each write and reports it to the callback. The vetoable delegate keeps the old value when the callback refuses. With mask 2 the callback is dropped, so writes always go through.